After the system destroys and recreates a fragment based on this base class, for example after a rotation or process death, it loses the name of the context class that hosts it. The recreated fragment should get that name back. Separately, the exit-pending state should be reliably visible to code running on other threads.

Today the base fragment keeps `contextClassName` only in a field. When the framework tears the fragment down and rebuilds it, that value is gone unless it gets set again some other way. The fragment already keeps a saved instance state bundle, so the natural fix is to override `onSaveInstanceState`, call super first, and write `contextClassName` under the key "KEY_STRING_CONTEXT_CLASS_NAME". Whatever restores it, probably `onCreate` or an existing restore path, has to read that same key. I still need to check that the restore side already uses this exact string, or add the read. I'm not switching to fragment arguments, because the name can change after creation.

`exitPending` is probably written from one thread and read from another, for example by callbacks or a delayed exit check. Marking it volatile gives those threads a consistent view of the value without adding locking. The dialog base class gets a related adjustment to how it decides to dismiss loading.

A test should recreate the fragment and assert that `contextClassName` survives. It should also cover a null name, where putString stores a null value and the read gives null back.